Call-log types and handler message codes are passed around as bare numbers. The parser sets types 1, 2 and 3, the delete screen compares against 1, 2 and 3, and the fragment switches on 0 through 6. Two message-code names are also misspelled or misleading. Readers have to rely on comments to decode the numbers, and any renumbering would silently break the places that must agree. Every site should refer to the same named values.

Right now PullCalllogXmlManager maps the "placed", "received" and "missed" elements to literal 1, 2 and 3. Only a comment says these match CallLogAdapter's PLACED_TYPE, RECEIVED_TYPE and MISSED_TYPE. DeleteItemActivity repeats the same literals when building the delete URL, and CalllogsFragment's handler switches on raw 0–6. The manager already defines MSG_* constants, but CalllogsFragment doesn't use them, and two names are off: MSG_CALLLOG_DELELE is a typo, and MSG_PROGRESS actually means "dismiss the progress dialog". I'll rename those to MSG_CALLLOG_DELETE and MSG_STOP_PROGRESS, keeping their values 0x02 and 0x04.

I'd rather reference the adapter's existing type constants than copy them into the manager. Duplicates would just bring back the drift the comment warns about, so the parser imports CallLogAdapter and the comment goes. In the fragment, each case and each sendEmptyMessage/msg.what switches to the manager's constants. The values stay the same, so nothing behaves differently. The renames are compile-visible, and other users of the old names probably need a check. The parser test should build its expected types from the adapter constants, so it keeps checking that placed, received and missed entries come out with the matching types.